The video list for a TikTok goods detail sometimes attaches a page of results to the wrong page number. If the page changes while a request is in flight, the response is reported under the newer page and the list gets appended or replaced wrongly. Each response should report the page it was actually requested for.

GoodsVideoListSubscriber reads presenter.mPageNo inside onSuccess, at the moment the response arrives. It does not read it when the request is made. So if the presenter changes mPageNo before this response lands, as a refresh or a fast second load-more probably does, onGetVideoListSuccess gets the wrong page number. The view probably uses that number to decide between replacing and appending the list, which explains the mixed-up pages. The fix is to capture mPageNo in a private field when the subscriber is constructed and pass that field on instead. This assumes the presenter sets mPageNo before it creates the subscriber, and that ordering in GoodsTiktokDetailVideoPresenter still needs a check.

The error path stays as it is: a failure and a successful empty page both still go to onGetVideoListError. A test should start a page-1 request, bump mPageNo to 2, and then deliver the page-1 response. It should assert that onGetVideoListSuccess receives 1.